ItemTypeBinding looks up its child views through a ViewBindings helper imported from kotlin.collections, with the arguments given as (id, rootView). Like the other item bindings, it should use the standard AndroidX view-binding lookup so it compiles and binds iv_image and tvName correctly.

Right now ItemTypeBinding imports ViewBindings from kotlin.collections and calls findChildViewById(id, rootView) for iv_image and then tvName. The class already implements androidx.viewbinding.ViewBinding, so the odd part is just the lookup helper. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. The sibling bindings (ItemThreeBinding, ItemCateTwoBinding, ItemSendTimeBinding, and others) are being moved to that same helper, some with unclear names like y_2.i or ViewLookup. Using it everywhere keeps them consistent and removes the dependency on a helper whose source is unclear.

The fix is to change the import to androidx.viewbinding.ViewBindings and swap the arguments at both call sites. The missingId block stays as it is: iv_image is checked first, so if both views are missing the exception names iv_image. tvName is still the camel-case id, not tv_name. A test should inflate a layout with both views and check the fields are bound, then remove iv_image and check that the exception names it. Other unseen bindings probably need the same change.